Every paginated list screen hardcodes a page size of 12 in its requests, in both the first load and the load-more call. Changing the page size means finding and editing every copy, and the copies drift apart easily. The page size should be defined once and shared by all list requests, so changing it is a single edit and every screen stays consistent.

TopShopActivity builds two request maps for the helpcenter URL, one for the initial load and one for load-more, which sends ++pageId. Both hardcode pageSize 12. The same literal appears in many other list screens: group buying, replacement goods, comment details, the hotspot fragment, merchant discounts and others. The utils package already holds a Globals class. Putting the shared value there as a pageSize field and reading Globals.pageSize from every call site seems better than a per-activity constant or a BaseActivity field. TabFragmentSpec2 extends Fragment, not BaseActivity, so a BaseActivity field would not reach it. Putting the value in WebserviceUtil's default params would also be a worse fit, because some screens already set their own default params through setDefaluParams.

In this file I need the Globals import and the two replacements. The other files that use the literal get the same edit, and I add the import wherever it is missing. The pageId logic stays untouched: some screens use ++pageId and others use pageId + 1. A test should check that both the first-load and load-more requests carry pageSize equal to Globals.pageSize, and that a short final page still stops loading more.